Several Robolectric tests each repeat the same loop over Natives.layout to find one child view by type, such as the web view box, the text input or the GL touch surface. When that view is missing, the test fails later with an unclear null pointer. The tests should find layout views one shared way and fail with a message naming the missing type.

WebViewTest now walks Natives.layout child by child, keeps the last child that is a GalaxyWebView, and casts it. If none exists, box stays null and the test crashes at box.getChildAt(0) with no hint about what went wrong. TextInputTest and TouchTest copy the same loop. StartTest builds a list of child classes only to check which ones are present. I want a generic helper on the test Engine class that takes a Class<T extends View>, returns the first child that is an instance of it, cast via type.cast, and throws an AssertionError naming the simple class name otherwise.

Using isInstance keeps the old instanceof behaviour, so subclasses still match. The loops kept the last match and the helper returns the first, which should not matter if the layout holds only one view of each type. That probably holds, but it is worth a check. StartTest can then drop its List and ArrayList imports. Because it no longer just asserts presence, it can also check the initial visibilities: INVISIBLE for the web view box and GONE for the edit text.